The preprocessing error path still fetches its user-facing title and message through the old `Services` indirection. That accessor layer is being retired across the codebase. The error should come from the same string bundles the other signing and validation code now uses, so users see consistent wording.

Today, when preprocessing fails with a `DocumentFormatException` or `DocumentValidationException` as the cause, `DocumentPreprocessor` logs the error. It then throws a `DortaRaUserException`. Its title comes from `Services.iService.documentProcessing.getErrorTitle()`, and its message formats `getErrorMessage()` with the document name. Other classes are moving off `Services.*` to direct bundle references such as `app.bundles.StringBundles` and `app.security.strings.SecurityStringBundles`. This branch is one of the remaining stragglers.

I'll take the title from `StringBundles.commonStrings.signErrorTitle()`. The message pattern will come from `SecurityStringBundles.documentProcessing.cannotSignFile()`, still passed through `MessageFormat.format` with `document.getName()` and still chaining `e.getCause()`. The logging and the else branch stay as they are. I still need to check that `cannotSignFile` has a `{0}` placeholder, otherwise the file name silently drops out. A test should trigger a wrapped format exception and assert the exception's title and that its message contains the document name.